On the profile screen, tapping the ID card entry when gallery access has not yet been granted shows the permission prompt. Allowing it should open the image picker right away. Today the picker does not open after the grant, so users must tap a second time. The verification test should cover this path.

When the permission is missing, ProfileFragment's click handler calls ActivityCompat.requestPermissions with requireActivity(). The result therefore goes to the hosting activity and never reaches the fragment. That is probably why the fragment's own result handling, which should open the ACTION_PICK intent, never runs. I could have the activity forward results to the fragment, but that spreads the logic across two places. The fragment's own requestPermissions is simpler: the host routes the answer back to the fragment through the request code it assigns. The ActivityCompat import is then unused and can go.

The existing test grants READ_MEDIA_IMAGES before tapping, so it never exercises the prompt. I want it to tap first and read the shadow's lastRequestedPermission. It should assert that the only permission requested is READ_MEDIA_IMAGES. Then it grants the permission and calls onRequestPermissionsResult on the activity with that request code and PERMISSION_GRANTED. Finally it checks that the next started activity for result is the pick intent. Passing the request code the activity actually saw matters, because a hard-coded code would not reach the fragment.